MyApp extends the plain Application, so it is not wired to the project's own DI graph that activities, view models and the text-to-speech service now take their dependencies from. The application should share that single graph, so injected classes and WorkManager's worker factory get the same dependencies. The WorkManager configuration should also use the current property-style override.

Today MyApp extends android.app.Application and relies on Hilt to inject workerFactory before getWorkManagerConfiguration() builds a Configuration with it. The rest of the DI now runs through a hand-built component tree. DaggerAppComponent builds an AppComponent from an Application instance, and its builder comment says InjectableApplication builds it once with its own instance. The activity-retained, activity and service components all reach their repositories through that AppComponent. If MyApp stays a plain Application, nothing builds that component, and nothing probably sets workerFactory through the new path. So the base class has to change to InjectableApplication, and the comment on workManagerConfiguration should name AppComponent.injectApp as what sets workerFactory.

I am also switching the override from the getWorkManagerConfiguration() function to the workManagerConfiguration property getter. This matches the Configuration.Provider shape in newer WorkManager versions. That probably needs a dependency bump, which is worth checking. Whatever comes after super.onCreate() in MyApp still needs a look, because injection must finish before WorkManager first asks for the configuration. A test should start the app and confirm that a Hilt-built worker is created with its injected dependencies, and that workerFactory is set when WorkManager initializes.